The shared AppFlowController instance goes by a different field name almost everywhere it is held: `cache` in the gift bag dialog, `appTracker` in the main activity, `loader` in the product detail task, `selectCallback` in the coupons adapter, `host` in the update handler. None of these names says what the object is. Some suggest the wrong role, such as a cache or a tracker. Readers have to look up the type each time to see that it is the same controller. Please give the reference one consistent, descriptive name across the code that holds it, with no change in behaviour.

In the gift bag dialog the field `cache` is set from AppFlowController.getInstance() while the dialog is being set up. checkGiftResult and the share-done branch then use it to read "GiftBagInfo" out of getDataStore(), and a worker thread calls loadQuota(waitHandler) on it. Nothing here behaves like a cache. The object is the flow controller that owns the data store and runs the loads. Calling it `cache` sends the reader looking for caching logic that isn't there. The same controller is called `appTracker`, `loader`, `selectCallback` and `host` in other classes. That is the real problem: five names for one thing.

I'm renaming every holder to `flowController`, which matches the type name. I'm not choosing something narrower like `dataSource`, because the controller also loads quota, funds info and pay options and updates login state. A role-based name would be wrong again in the next class that uses it. The rename has to reach every place a field is used from outside its own class. The helper threads read `activity.appTracker` directly, and PushRegisterRunnable goes through `callback.activity.appTracker`, so they need updating in the same pass. The comment in UpdateHandler that says `host.activity` should read `flowController.activity`. In CouponsAdapter the public setter setSelectCallback becomes setFlowController, so every caller of it has to change as well. I still need to search the project for any remaining `appTracker` or `setSelectCallback` references.

This is only a rename. The control flow stays exactly as it is. That includes the `"".equals(...)` early return in checkGiftResult, the null check in the share-done branch, and the loadQuota call on its own thread. There is nothing new to test for the rename itself. A clean compile is the main check, because any reference I miss will fail to build. After that, I'll run the gift bag flow once, success and failure, to confirm the dialog still reads GiftBagInfo correctly.